The API logging helpers `logApiSuccess` and `logApiError` take three trailing string parameters with opaque names, `del1`, `del2` and `del3`. These are passed straight through into the remote log message. Anyone calling or reading these helpers cannot tell what those values are supposed to be, so callers may pass them in the wrong order or with the wrong meaning. The parameters should carry names that say what they hold: the HTTP method, the API being called and the device id. Behaviour and signatures should otherwise stay as they are.

Both helpers end with three `String` parameters, `del1`, `del2` and `del3`, and only forward them unchanged as the last three arguments to `AmbiApplication.buildLogMessage`, after the status, tag or error message, trace id, start time and computed duration. The names say nothing about what the values mean. In practice they are the request method, the API endpoint and the device identifier, in that order. I'll rename them to `method`, `api` and `deviceId` in both signatures and in both `buildLogMessage` calls. The order stays fixed so the output format doesn't shift.

A rename of parameters doesn't change the Java signature as callers see it. Types, count and order stay the same, so no call site needs editing. Still, I want to look over the existing callers to confirm they really pass method, API and device id in that order; if one doesn't, the new names would document something false. I'm leaving everything else alone: the `JSONException` handling in `logApiSuccess`, the status and trace-id extraction in `logApiError`, the `ERROR` log level and the duration computed from `System.currentTimeMillis() - time`. A test could call each helper with distinct values for the three strings and check that they come out in `buildLogMessage`'s last three positions in the same order as before.